The mouse-listener methods in CategoryButton name their event parameter with the generic placeholder arg0, which reads poorly and is out of step with the usual naming convention. They should use a conventional name so the class is easier to read and consistent with the rest of the code.

CategoryButton implements MouseListener, and its five callbacks (mouseClicked, mouseEntered, mouseExited, mousePressed, mouseReleased) all take a MouseEvent called arg0. That name carries no meaning. mouseClicked does nothing. The others only toggle the hovered or pressed flags and call repaint, and none of them reads the event. I'm renaming the parameter to e, the common short name for an event in Swing listeners. This is purely cosmetic: no bodies change, so hover and press behaviour stays exactly as it is, including clearing pressed on any release.

I'm not adding underscores or suppression annotations for the unused parameter, because e is the plain convention. Parameter names are not part of a method's signature, so the overrides and every caller are unaffected. Other listeners elsewhere probably still use arg0 and would be worth a look for consistency. No new test is needed beyond the build still compiling.